The ArkTS "did you mean" parser misses compiler messages phrased "has no exported member named 'X' … Did you mean 'Y'?". Those diagnostics get no suggested fix today. Both phrasings should be recognised, and the names it returns should carry no stray surrounding whitespace.

Today `EXPORTED_MEMBER_DID_YOU_MEAN` expects the quote to follow "exported member" directly, with only whitespace between. When the checker writes "exported member named 'X'", that pattern fails. The parser then returns null, and the user loses the suggestion. I could add a second pattern, but the message is the same apart from one optional word. So I make "named" plus its trailing whitespace an optional, non-capturing piece. The group numbering stays 1 and 2, and the rest of the method is untouched.

The capture class `[^'"]+` allows spaces inside the quotes, so `' Foo '` would come back padded. I trim both groups. Both groups are required by the pattern, so after a successful `find` neither is null. Trimming means a name made only of whitespace now ends up empty, so the existing empty check really does reject it. A test should cover both phrasings, padded names, and a whitespace-only name returning null.